Code across the app reads null duration fields by falling back to a static default held on DurationProto and pokes at the builder's internal message field under an unclear name. Both should go through the standard protobuf Duration default-instance accessor and the builder's proper field name, so the codebase stays consistent.

In UsageTimeSeriesPeer, when an item's duration is null, the code substitutes DurationProto.DEFAULT_INSTANCE before handing it to DurationUtil2.toMillis. Many other call sites do the same thing: TimeProtoKt, GmsParcelUtils, BackupLimitsEntryCollector, UsageDataPointPredicate and more. The cleaner route is com.google.protobuf.Duration.getDefaultInstance(). Here I import Duration rather than fully qualify it, because the name doesn't seem to clash in this file. Where a file already uses java.time.Duration, the qualified name has to stay. I still need to check that the default instance is assignable to the DurationProto local. The null fallback behaviour itself shouldn't change, since a default duration converts to zero millis either way.

The selection update does ensureMutable and then casts builder.instance to ChartSelection. That field should be builder.message, and I'm only renaming the reference. The metricType write and bitField0 |= 4 stay as they are. A test should check that a null duration yields zero, and that changing metric type updates selection.metricType, with TIME_SPENT as the fallback for unknown codes.